The IWrongCollectView interface has copies in several modules, and their parameter names disagree: list, resultList, questions, data, beans, tip, msg, id, visibilityId. Readers and implementers cannot tell what each argument means. The copies should share one descriptive set of names.

In this copy, refreshPage and refreshPageMore take a list named "list". showQuestionChangeDialogIfNeed takes "topicBeanList", although the type is QuestionBean. showTipDialog takes a String called "id", which is misleading because the method shows a tip, so the argument is text rather than an identifier. Other copies of the same interface use different names again. I want one convention everywhere: adapterList for the two refresh methods, questionBeanList for the dialog check, message for showTipDialog, and questionId for clickOnShowDraft. This copy already uses questionId.

Parameter names in a Java interface do not affect the signature, so implementers and callers keep compiling and behave the same. Renaming is therefore better than adding or changing methods. I also keep the method order and getAdapterData as they are. Nothing needs a behavioural test. I'll apply the same names to every copy and probably check whether implementing classes should follow so they read consistently.